The channel customization screen does not hold together. The activity and its helper listener classes disagree on names: the listeners reach for fields and methods the activity does not have, and a few activity calls probably do not match what the base class and collaborators offer. Long-press dragging, tapping to leave edit mode, and tapping a channel to move it between "my channels" and suggestions do not work. They should: a long press picks up any non-fixed channel, a tap in edit mode leaves it, and taps move channels with the fly animation.

At present the long-click listener calls `enterEditMode` and `exitEditModeByLongClickGrid` and reads `channelAdapter` and `channelGridAdapter`. The drag listener writes `channelChanged` and `channelList` and calls `recordManager`. The animation listener uses `bottomView`. The activity's own state is named `editMode`, `topicAdapter`, `myChannels`, `channelEdited`, `statsReporter` and `endImageView`, so I point the listeners at those names. Inside the activity, the theme hook calls `super.reportPause`, the finish path calls `userDataSync.setSynced(false)`, and the stats path calls `statsReporter.reportChannels`. Those are probably not the real entry points on those types. I change them to `onThemeChanged`, `syncUserData(false)` and `report`, and I still need to confirm each signature.

The listeners need package-level entry points on the activity, so I add four thin final methods. They delegate to logic that already exists instead of duplicating it. `exitEditModeByLongClickGrid` forwards to `setEditMode`, and `enterOrOutEditModeByClickItem` just calls `toggleEditMode`, ignoring the position. The delete tap first calls `onTopicItemClick(position)` and then animates toward index `suggestChannels.size() - 1`. The suggestion tap calls `onSuggestItemClick` and then animates to `myChannels.size() - 1`. The order matters: the animation target is probably the moved item's new last slot, so the list has to be updated before the size is read. `refreshChannels` becomes package-private so the helpers can call it too.

For the long press, I replace the old inverted toggle result with `item.fixed != 1`, so fixed channels never get picked up for dragging. The grid adapter gains a per-label click listener that carries the bound position and passes taps on to these methods.

Tests should cover four things:
- A long press on a fixed channel does not start a drag.
- A drag reorders `myChannels` and sets `channelEdited`.
- A suggestion tap appends the channel to `myChannels` and animates to the last index.
- A delete tap moves the channel into the suggestions.